Every Robolectric activity test repeats the same setup and teardown: starting and stopping the host, re-enabling the click debouncer, and starting and stopping HTTP logging. That is noise in each file and easy to get wrong. Tests should get HTTP watching per test without hand-written before/after methods.

Right now HttpLog offers only static start() and stop() to watch with. Each test class calls them from its own @Before and @After methods, next to identical @BeforeClass/@AfterClass host handling and the DebouncingOnClickListener reflection reset. The host, debounce and login parts are probably moving into a shared base class, judging by the tests now extending AppTest and calling login() and idle(). The HTTP watching is per test, though, so I want a JUnit rule that a test can declare as a field. I'll add a static watch() to HttpLog that returns an ExternalResource whose before() calls start() and whose after() calls stop().

I'm not putting HttpLog into the base class because not every test may want the client swapped. A rule keeps that opt-in. ExternalResource runs after() even when the test fails, so the original OkGo client is always restored, just as with @After. One cost is that the test sources now depend on JUnit for HttpLog, which is fine. Each activity test then switches to a @Rule field built from HttpLog.watch(). The existing assertions against HttpLog.last() show that logging is active during the test.